The IV-curve reply beans that carry a plain array under "data", such as the fault statistics and the station fault list, each copy the same Gson parsing and the same empty BaseEntity overrides. That duplication is easy to let drift apart. Each bean should be reduced to a statement of which element type it holds, and parsing and the public getList() should behave exactly as they do now.

Today FaultStaticsBean extends BaseEntity directly. Its parseJson reads the "data" array with optJSONArray(KEY_DATA) and, when the array is present, Gson-parses it into a List<FaultStaticsInfo> using a TypeToken. fillSimulationData returns true, setServerRet does nothing, and the list starts as an empty ArrayList, so getList() never returns null when "data" is missing. StationFaultListBean is the same except for its element type. I plan to move that body into an abstract generic base in the ivcurve package that takes the list Type in its constructor. Each bean then only passes new TypeToken<List<X>>(){}.getType() to super. I can't use a Class-token base like the device-side one, because erasure means Gson needs the full parameterized list type to produce correctly typed elements.

The behaviour has to stay identical. The list should start empty, a missing array should leave it empty, fillSimulationData should still return true, and setServerRet should still do nothing. Callers use getList() and a no-arg constructor, and both keep working. A test should check three things: a "data" array parses into FaultStaticsInfo instances and not LinkedTreeMaps, an envelope without "data" gives an empty non-null list, and parseJson returns true in both cases.